The list screen's update handler picks what to refresh by comparing the update action against bare numbers 2 and 3, and its comment says "actions 2 and 3". Nobody can tell what those mean. The checks should read as named kinds of update, with unchanged behavior.

Right now, when ApplicableMerList notifies the activity, it dismisses the loading dialog and reads the action with getUpdateAction. For action 3 or action 2 it calls showListState, and for anything else it calls updateListData. All of this sits inside a try block that swallows exceptions. The numbers carry no meaning at the call site, so I want to compare against named values on ApplicableMerList: UPDATE_PAGE for 3 and UPDATE_CONTENT for 2. If those constants don't exist on the model yet, they need adding there with exactly those values, and the code that produces the action should probably use them too. I'll reword the comment to match. This is the same cleanup I'm doing in the sibling listeners, which swap literals for MotionEvent and EditorInfo constants.

Both branches do the same thing, and I could merge them into one condition. I'm keeping them separate because the two names document two distinct kinds of update, and that split may matter later. Behavior must not change. A test should confirm that actions 3 and 2 only call showListState, and that any other value, including unexpected ones, still goes to updateListData.